The settings test that checks the blocked-member list and then changes the account email logs in as the same account the other tests in the class share. Changing that account's email leaves it altered for every test that follows. The blocked-list check also depends on that shared account's state, so the result can change with test order. The test should run under its own account, created and set up when the class starts. It should still confirm the blocked member appears and the new email reaches the server and shows on reopening.

Right now `server()` creates one account under `NICK`, marks setup finished, and keeps its token in `token`. It also creates `BOB` and uploads a picture for him. The blocked-member and email test logs in as `NICK`. It checks that `BOB` appears under `profileBlockedUsers`, then queries `users/<id>/blocked` with `token`. Next it types `"new" + NICK + "@jobs.test"` into the email field and confirms the change through `GET account` with `token`. That last step changes the shared account's email for any later test that uses `NICK`. Whatever blocking this test relies on is tied to that same shared account, so other tests can disturb it too.

I could instead restore the original email at the end of the test. That cleanup would not run if an assertion failed partway through, and it would still leave the blocked list shared. A separate account is simpler. I add a `ZOE` nick built from `NICK` the same way `BOB` is, so it stays unique per run. I also add a `zoe` token, created in `server()` and given `account/setup_finished` like the main account so the app skips onboarding after login. The test then logs in as `ZOE` and sends both API checks with `zoe`. The typed email and every expected email string become `"new" + ZOE + "@jobs.test"`, so they can't collide with another account's address.

One thing needs a look. The assertion expects `BOB` in zoe's blocked list, but the lines between the login and the blocked-list menu are not ones I'm changing. I need to confirm the block happens inside this test through the UI, not in some setup that targeted the old account. If the block came from elsewhere, I would have to move it to `zoe`. The test should still pin down three things: the blocked list shows `BOB`, the server returns him as the first blocked user for `zoe`, and the new email is saved on the server and shown when settings are reopened.